Several Robolectric test classes each carry their own private copy of the same helpers. One starts a screen so that the network answers after the first frame. One opens a restaurant's detail page the way a list row does. One finds the next started activity of a given class while skipping the update check's. The copies have drifted apart: some skip intents without a component and some don't, and one asserts while another returns null. The tests should share one consistent set of these helpers from the common test base, so screen-opening behaves the same everywhere.

MenuCardActivityTest, RestaurantReviewsTest and RestaurantImagesTest each define private `show`, `detail` and `next` methods with nearly identical bodies. RestaurantMmmhGalleryFragmentTest and ErrorListenerTest have their own do/while version of `next`. The versions differ. MenuCardActivityTest's `next` calls `intent.getComponent().getClassName()` without a null check, so an implicit intent started before the wanted one would throw. RestaurantImagesTest's copy guards against that. The gallery test's copy asserts that an intent was found; the others return null. Every test class extends AppTestCase, which already owns `start`, so that is the natural single home.

I'll move `show`, `detail` and `next` into AppTestCase as protected members, with `next` being protected static. I'll use the null-safe form of `next` that skips intents with no component and returns null when nothing matches, because it is the most tolerant of the variants. Folding the gallery test's assertion into the shared helper would change what every caller sees, so it stays out. Callers that relied on it probably need to assert on the result themselves, which still needs a look. AppTestCase gains an import of RestaurantActivity for `detail`.

In this file I'll drop the three private helpers. I'll also drop the imports that only they used: RuntimeEnvironment and App. `openMenuCard` keeps calling `detail`, `show` and `next`, now inherited. The same cleanup applies in the other test classes. Looper, Duration, Activity, Intent, assertTrue and similar imports go only where nothing else uses them. The existing tests are the check: they should pass unchanged, and a test that starts an implicit intent before the wanted screen should still find that screen.